The median-split code in KSiteMondrianSplitter and several sibling anonymizers is cluttered with casts that change nothing, such as casting fresh ArrayLists and null arguments for TuplesGroup. They obscure what the code does. Remove the clutter while keeping the splitting behaviour exactly the same.

In the median split of KSiteMondrianSplitter, lowestValueTuples and higherValueTuples are built from a new ArrayList<Tuple> cast to List<Tuple>, with a null cast to IntAttributeRange[]. The empty holder medianTuples is built from two nulls, both cast. The ArrayList cast is plain noise. The null casts only matter if overload resolution needs them, so the one real risk is ambiguity: if TuplesGroup has another two-argument constructor whose parameters could also take null, and neither constructor is more specific, the bare calls would stop compiling. The build will catch that, but it is worth checking the constructors first. The holder must stay tupleless and still get its two children through setTuplesGroups, which does not change.

The same cleanup belongs in the sibling anonymizers: the null holder in KSiteMondrianSplitterMID, an int cast on an index that is already int, redundant double casts in the median and efficiency ratios, and a cast on a null array. In those ratios one operand must stay cast to double, or the division becomes integer division and the NaN-when-no-splits case turns into an exception. IntAttributeRange is still used by this file's common range, so its import stays here, but KSiteMondrianSplitterMID probably no longer needs it. No behaviour changes. Existing tests on split results and efficiency values, including the NaN when there are no splits, should pass unchanged.